The observer that handles the "other operations" screen refers to several types whose names say nothing: a fragment-host type `a0_2`, a two-value holder `jd.e_2`, a three-value holder `jd.i_2` read through bare fields `i`, `j` and `k`, and a marker `jd.k_2`. They make the event handling hard to follow, and they do not match the types the rest of the app passes around, so casts and arguments are hard to check. The code should use the standard AndroidX and Kotlin types for these values, with no change to what is logged or opened, and sibling observers should follow suit.

The observer has two cases. In the first, an `Event` yields a three-value holder of URL, endpoint string and `UrlResolver`, in that order. If the resolver matches `SakuEndpoint`, `Saco11Endpoint` or `SaliEndpoint`, it logs an `exlink_…` analytics event. The bundle holds a fixed Japanese label and the generated URL. It then always opens the original `url` through `ActivityHelper.openUrl`. In the second, a marker payload triggers an `inlink_regist_procedure_J1_1_1` log and starts identity verification, but only when `getActivity()` is non-null. None of this behaviour is in question. The trouble is that the types are spelled `a0_2`, `e_2`, `i_2` and `k_2`, and the triple is read through fields `i`, `j`, `k`. A reader can't tell which slot is which without the comment about the view model's ordering.

These values are really the familiar library types. `requireActivity()` and `getActivity()` return a `FragmentActivity`. The two-value holder passed to `CompatHelpers.toBundle` is a key/value `Pair`. The three-value holder is a `Triple`, and the marker payload is `Unit`. Since the view model builds these events, the observer's casts should name those types. Then the cast matches what is actually put into the event, and the positional fields become `getFirst()`, `getSecond()` and `getThird()`. The slot order stays url, endPoint, resolver, and the existing comment about that order still holds.

I could add a small data class for the link event, which would give named fields instead of positional ones. But the view model emits a plain triple, and the same shape is consumed by `NotificationsListObserver`, `RepaymentResultObserver` and `SettingsObserver`. Changing the payload type would mean touching every producer and consumer at once. Naming the existing types is the narrower step, and it keeps all of those observers casting to the same thing. For the same reason I keep the `d_2` helper calls and `ViewDragCallback.asAdapterOrNull` as they are; their names are unclear too, but their behaviour is not what I'm changing here.

The edge cases I must not disturb: a null from `getContentIfNotHandled()` still means nothing is logged or opened. A resolver matching none of the three endpoints still logs nothing but still opens the URL. A null analytics callback still skips logging only. The second case must keep using `getActivity()` with its null check rather than `requireActivity()`, so a detached fragment stays tolerated. Each cast must be swapped one for one. A `Triple` cast where the producer still emits the old holder would throw `ClassCastException` at runtime, and the compiler would not catch it. So the view model that builds these events probably needs the same switch, and I still need to check it.

The `import jd.k_2` line stays for now. Once the marker cast is `kotlin.Unit`, it is probably unused in this file, but I'll leave its removal until I've confirmed nothing else here refers to it. The same replacements go into the sibling observers so every consumer agrees on the payload types. Their producers and any remaining `a0_2` uses elsewhere still need a look.

A test should post a `Triple` of url, endpoint string and `SakuEndpoint.INSTANCE` and assert two things: `logEvent` gets `exlink_regist_receipt_J1_1_1` with `exlink_text` and `exlink_url` set to the generated URL, and the opened URL is the first element, not the generated one. Similar cases for the other two resolvers should check their event names. An unmatched resolver should open the URL without logging. A second delivery of the same event should do nothing. A `Unit` event with a null activity should start nothing.